The all-series list screen needs the stored series to show and filter. There is currently no way to load them from the database. For m3u users they should be the imported streams marked as series. For every other account type they should be the series table's rows, in stored order.

The DB handler already reads series rows into SeriesDBModel through readSeries, and it handles m3u favourites by url and user_id. It has nothing that returns the full stored series list. The new series screen fills SeriesAllCategoriesSingleton's series list from the current app type, so it needs one call that hides where the rows live. For the m3u type, series sit in TABLE_M3U_STREAMS with move_to set to "series". For the other types they are in TABLE_SERIES_STREAMS.

I'll put the choice inside a single method keyed on the app type string, so callers don't branch. Both queries order by id to keep insertion order. The cursor goes in try-with-resources so it is always closed. One thing still needs a look: readSeries has to cope with the m3u table's columns as well as the series table's. A test should check that only rows with move_to "series" come back for "m3u", and that the other types get every series row in id order.